The list adapter that mixes animal rows, native ads and banner placeholders uses local and parameter names that say the wrong thing. A native ad is held in something called "data", a banner view is called a "container", and the replace method takes an abbreviated index. The favourite-toggle click handler has the same problem: it calls an animal id a "position" and a list item an "animal". I want these names to match what they hold, so readers stop misreading them. Behaviour must stay exactly as it is.

In onBindViewHolder, the native-ad branch picks a random entry from nativeAds and passes it to setNativeAd under the name adData. The banner branch reads item.ad, detaches it from its old parent if it has one, and adds it to binding.root, all under the name inlineViewContainer. That name suggests a wrapper, but the object is the banner view that gets moved between holders. replaceItem takes pos, ignores it when items.size <= pos, and otherwise swaps the item and calls notifyItemChanged. None of this logic is wrong. The names are the problem. In the click listener, the int it stores is used as an animal id for the favourite callbacks, yet the field is called position. That can lead someone to pass an adapter position instead.

I rename these in place: nativeAd, banner, and position, along with the matching comment. I prefer this to adding comments that explain the old names, because the misleading name would still appear at every use. Control flow, the bounds check and the parent-detach step stay exactly as they are.

Renaming a Kotlin parameter breaks any caller that uses a named argument such as pos =, so I have to search replaceItem's call sites. Java callers are unaffected. The click listener's field and listener-method renames mean every implementation of the adapter's listener interface changes too, and that still needs a look. Tests should confirm that replaceItem does nothing when the index equals the list size or is larger, and that a valid index replaces the item and notifies at that index. They should also check that a banner already attached elsewhere is detached before it is added.